AllAppointmentsScreen, the card listing a customer's past or upcoming appointments, gets its coordinator factory through a one-off Dagger subcomponent. That subcomponent has to be wired separately from the customer-profile scope that already owns the card's dependencies. The card should get its coordinator directly from the customer-profile component of CrmScope, like the invoice card does. Behaviour must stay the same: the same coordinator for the same appointment type.

Right now the screen is annotated with @WithComponent pointing at a nested @Subcomponent whose only job is to expose AllAppointmentsCoordinator.Factory. provideCoordinator looks that subcomponent up from the view and calls create(type). The extra layer adds nothing: the factory's dependencies, such as the Runner, probably already live in the CrmScope graph, and CustomerInvoiceCoordinator is already exposed straight off CrmScope.CustomerProfileComponent. I will follow that pattern. I expose the factory as allAppointmentsCoordinatorFactory() on CustomerProfileComponent, and provideCoordinator looks up that component and calls create(type). That lets me drop the nested Component, the @WithComponent annotation and the Subcomponent and WithComponent imports, and add a CrmScope import.

The catch is that this only works where the screen runs inside a scope whose component implements CustomerProfileComponent. I put the method on CustomerProfileComponent, not on SharedCustomerProfileComponent, so only full profile scopes provide it. I still need to check that every CrmScope path that can push this card builds a component of that type. I also need to check that any parent component that used to declare a getter for the removed subcomponent is cleaned up, or compilation breaks. A test should confirm that opening the card for past and for upcoming appointments still inflates the right coordinator, with `type` passed through unchanged.